The calendar fragment has fallen out of step with the code around it. The date picker callbacks, the calendar header host interface, the list adapter, the date events posted on the bus, the calendar popup and the activity's placeholder-card accessor have all been renamed, and the fragment still uses the old names, so the module no longer builds. Please bring the fragment in line with the current names. The calendar screen should behave exactly as before: date picking, jumping to today, the title popup, the ganzhi toggle, settings, card management and placeholder cards.

The fragment implements several callback contracts through `@Override` methods: `onDatePickerResult`, `onDateChanged`, `showDate`, `onDateScrolled`, `getSelectedDate`, `showPopup`, `refreshToday`, `onPageSelected`, `toggleGanzhi`, `openSettings` and `openHelp`. It also reads `adapter.getData()` to find the YUNSHI card on first load. It gets placeholder cards from `tubaAm.getPlaceholderCards()`, and it reads a `date` field from the `DefaultDate`, `CalendarDate`, `NullDate` and `CalendarValue` events. The interfaces and classes behind these now use other names, so every `@Override` fails and the field and method accesses no longer resolve.

I plan to rename the overrides to the names the contracts now declare. `onDatePickerResult` becomes `onDatePicked`. `onDateChanged` becomes `onDateChanging`, `showDate` becomes `onDateSelected`, `onDateScrolled` becomes `onCalendarDateChanged`, and `getSelectedDate` becomes `getCurrentDate`. `showPopup` becomes `onDateTitleClick`, `refreshToday` becomes `onTodaySelected`, and `onPageSelected` becomes `onNoteListRequested`. The last three are `toggleGanzhi` to `onGanzhiToggled`, `openSettings` to `onSettingsRequested`, and `openHelp` to `onCardManageRequested`. The last one fits better than the old name, because the body calls `ActivityLauncher.openCardsManage`. I could keep the old methods and add thin forwarding overrides, but that leaves two names for each action and loses what `@Override` is for. A straight rename keeps the compiler checking the contract. The bodies stay as they are.

Renaming also means fixing the fragment's own calls to these methods. `onTodaySelected` sets today through `onDateSelected` and still posts a `CalendarDate`. `onActivityResult` and the `DefaultDate` handler call `onDateSelected`. The huangli branch of the action switch passes `getCurrentDate()` to `HomeActivity.onCalendarTag`. The event handlers read `use.calendar` everywhere they read `use.date`, including the debug log lines and the `isSameDay` check that posts `UPDATE_GDT_AD`. The YUNSHI lookup on first load uses `adapter.getItems()`.

Two call sites are more than a rename. The popup's show method is now `showWithCalendar`, and I plan to anchor it on `getView()` rather than `getAnchorView()`. `getView()` returns null before the view is created or after it is destroyed. This path only runs from a click on the date title, so the view should exist, but that deserves a look. For placeholder cards, the activity exposes `openYueyun()`, and `AlcBaseDateActivity` implements it as `mCardDialog.getCards(this)` with a raw `List` cast. Its comment says `mCardDialog` lives only from `onCreate` to `onDestroy`, so calling it while loading cards inside that window is fine. The existing null-and-empty check on the returned list and the per-item null check stay as they are.

Other files change along with this: `CardManagerFragment` moves to `CalendarGuideWindow` and `getSavedCardsString`, the card views switch to `getStringArray`, and `TodayCard` reports through `onResult`. Those belong to the same rename wave. I still need to check that every other implementer of the date picker and header interfaces, and every poster of the date events, uses the new names consistently.

A test should pin down a few behaviours. First, posting `DefaultDate` or calling `onTodaySelected` updates `selectedDate` and reloads the cards. Second, a `CalendarDate` for today triggers the ad update event and one for another day does not. Third, `NullDate` and `CalendarValue` set `selectedDate` from the event's `calendar` and move the picker. Fourth, `onGanzhiToggled` gives the picker the inverse of the preference read before the toggle. Fifth, with a card-type argument, the first load finds the YUNSHI card via `getItems()`. Finally, placeholder cards from the activity are still appended after the indexed cards.